The last-read-card test in StartShelfJobsTest opens the reader by reaching the book detail screen and tapping its read button. It does this with its own copy of the steps that ReaderJobsTest already has. The two copies can drift apart, for example in the load wait or the ClickFilter delay. The test should reach the reader the same way ReaderJobsTest does, with no separate copy to maintain.

Right now theLastReadCardShowsTheBookAndItsButtonOpensTheReader does the whole path itself. It builds BookDetailActivity for book "10004" and waits until btn_book_detail_read has text. It settles, then sleeps 400 ms because ClickFilter drops a repeat tap on the same id within that window. Then it clicks, builds ReadActivity from the started intent and sets Screens.screen. ReaderJobsTest.openControllerFromDetail starts the same way. It is an instance method, though, and it uses that class's app field, so this test cannot call it.

I'll make openControllerFromDetail static. Its intent will use RuntimeEnvironment.getApplication() instead of the instance field. The test can then call ReaderJobsTest.openControllerFromDetail("10004") and keep its TTS-content wait and teardown. The BookDetailActivity import goes away. I prefer this to a new shared helper class: the helper is already there and only needs to be reachable. Before relying on it, I still need to check a few things. Does the rest of the helper also set Screens.screen, as the inline code did? Do waitFor and settle work from a static context? Do other callers of openControllerFromDetail in ReaderJobsTest still compile once it is static? The test should still check that the reader opens and produces readable TTS content.